safeApiCall catches every Throwable and turns it into a Failure. That includes coroutine cancellation, so a cancelled caller (for example a screen that has been left) carries on as if its request had merely failed. Cancellation should propagate, and real errors should still become Failures.

Right now safeApiCall wraps hit() in a try that catches Throwable. It prints the stack trace, logs through Log.d, and then maps the throwable in a when over types such as HttpException and SocketTimeoutException into a Resource. A CancellationException falls into that same catch. The coroutine's cancellation signal gets swallowed and comes back as an ordinary Failure result. Code after the call then keeps running in a scope that is already cancelled, and it may update state or show an error for a request nobody is waiting on anymore.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it before any logging or mapping, using the kotlin.coroutines.cancellation import. I'd rather do that than add a separate catch clause, because it leaves the existing when untouched. I also want to update the header comment. Callers that relied on always getting a Resource back probably need a look. A test should check that cancelling during hit() propagates CancellationException, and that an HttpException still comes back as a Failure.